Tests that query live game state (save data, the UI stage, the tutorial manager) do it through a generic helper called `on`, which is probably tied to the UI test base. The play harness should provide this state-reading call under a clearer name, with all UI and tutorial tests using it, so every test reads state the same way.

Today every query in InventoryTest wraps its lambda in `on(...)`: reading a grid cell, the coin count, and checking that the current dialog is a ConfirmDialog. The helper probably runs the supplier on the game thread and hands back the result, so tests never touch libGDX objects from the JUnit thread. The other game-driving calls, such as `Play.describe`, `Play.advance` and `Play.stop`, already sit on `Play`. I want reading to live there too, as a statically imported `Play.read`. I don't want to keep a second, differently named wrapper in the base class.

The change is mechanical, but the semantics must not shift. Callers depend on the value coming back as-is. `(int)` casts unbox the Integer, booleans feed `assertTrue` and loop conditions, and null has to pass through untouched for the tutorial `assertNull` checks. Every test that calls `on` (Inventory, Equip, SummonUpgrade, TutorialFlow and probably others) must switch over in the same step. Whether `on` can then be dropped from UiTestBase still needs a look. The existing assertions already pin down the behaviour, so no new test is needed.